AlbumChildrenFragment, the grid of one album's media, no longer fits the gallery library. Other screens now import from the reorganized packages: com.cgallery.lib.core and its ui subpackage, with album and media beans under com.fenvaro.photos.gallery.data.bean. This fragment still imports the old locations and a set of small per-callback helper classes. It also calls many types and methods through short, unclear names. It needs to build against the current library and plain AndroidX and RxJava APIs. Its behaviour must stay the same: selection, select-all, copy or move to another album, back handling, restoring the scroll position and opening the detail screen.

Right now the fragment imports its models and callbacks from com.gallery.lib.core.fragment and com.gallery.lib.core.data.model. It also leans on types whose names say nothing: q, d_2, P, r, t.c_2, e.a.a.a_2. Calls on them are just as opaque: layoutManager.m(...), layoutManager.I(), itemAnimator.a(false), disposables.b(...), selectBar.c(...), getFragmentManager().E(). The neighbouring fragments already import from com.cgallery.lib.core.ui and the new bean package. Until this one does the same, it cannot sit in the same build. The base types have renamed members as well. onPickResult becomes onDetailResult, onBackPressed becomes handleBackPressed, isSelectionMode and setSelectionMode become isSelectMode and setSelectMode, and MediaItem.clone becomes copy.

I map each unclear call onto the standard API it clearly serves. That gives setSpanSizeLookup, findFirstVisibleItemPosition, SimpleItemAnimator.setSupportsChangeAnimations(false), and ViewModelProvider(this).get for the view model. CompositeDisposable takes add in onStart and clear in onStop. For the transition I use Pair.create with ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. The menu is inflated with inflateMenu, and the back stack is popped through getParentFragmentManager().popBackStack(). I use clear rather than dispose on purpose. onStart subscribes again every time, so the container has to stay usable after onStop.

I could keep one helper class per callback and just move it to the new package: SelectionCallback, ToolbarMenuListener, NavigationClickListener, BottomSelectedCallback, TopSelectedCallback, AlbumLoadConsumer, DelayedInitRunnable, CopyToAlbumAction, MoveToAlbumAction. Each one holds only a few lines tied to this fragment's fields, so I am not carrying them over. I write them inline as lambdas or anonymous classes. That puts the behaviour next to the code that triggers it.

The inline versions need care. The DiffUtil callback treats items as the same when they are equal. It treats contents as the same only when isSameContent holds and the selected flag matches, so toggling selection still rebinds the cell. The toolbar listener maps cgallery_action_copy2Album to request 3 and cgallery_action_move2Album to request 4, and returns false for anything else. It starts CGalleryPickerActivity with the action "cgallery.intent.action.ALBUM-PICK", because onActivityResult handles only 3 and 4. Select-all toggles only items that are not yet selected, so a second tap does not clear the selection. Both cancel and the bottom callback leave selection mode through setBarsVisible(false). The delayed runnable in onResume scrolls only while restoring and when firstVisibleItem is at least 0, then clears restoring. That keeps the later 500 ms posts from jumping the grid. When media finishes loading, the list is submitted and selectionManager.onItemsChanged is called. For copy and move, the deferred path captures item and renewItems, and both must be effectively final for the lambdas.

Other pieces need to change in step. I import R from com.cgallery.lib.core for the menu item ids. Drawables, Ids, Layouts and Menus stay under com.gallery.lib.core. I also need to check that SelectedControllerTopView.Callback really declares onCancel and onSelectAll. The bottom view's callback has to be usable as a no-argument lambda. getSharedElementCallback now returns the AndroidX SharedElementCallback, and I should confirm the base class declares it that way.

A test should pin down the following. The copy and move menu items start the picker with requests 3 and 4, and any other item returns false. Back in selection mode only hides the bars, and outside it pops the back stack, returning true both times. Select-all leaves every item selected. The saved firstVisibleItem is restored once after resume. After onStop and another onStart, the album still loads into the adapter.